The web view screen still uses the old networking and utility helpers and an older set of base-activity and web-view calls, while the rest of the app is moving to the shared request layer. It should use the same request, URL-building, token and client-id helpers and the current base-activity and web-view methods as the other screens. Nothing the user sees should change. The payment page still opens with its posted form. Titles still follow the page. Back still walks the page history. Accepting the service agreement and logging out still close the screen only when the server reports success.

Right now WebViewActivity builds its token with HttpClient.createToken and its payment URL with UrlBuilder.build. It takes the client id from AppUtil.getClientId and sends calls through the base activity's request method with an HttpCallback. It reads the outcome from onResponse and the responseSuccess field. On the view side it calls showTitleBarBack and setTitleBarText. For HJWebView it uses load, post and handleBack. All of this belongs to the old helper layer and the older base-activity surface. The other screens are being moved onto the net package (BaseRequest, HttpParseListener, ServerConfig) and onto AppUtils, so this activity has to follow.

I could leave small adapters in the old package that forward to the new classes. That keeps two names for every operation, and it hides which screens have really moved. Calling the new API directly is cleaner. The mapping is mostly one to one: BaseRequest.createToken takes the same whole-second time, ServerConfig.buildUrl takes the same "/api/order/toPay" path, and the request goes through sendLegacyRequestWithLoadingDialog with an HttpParseListener whose callback is onParseHttpResponse. The base class probably exposes requestSucceeded where responseSuccess used to be. I'll confirm that in BaseActivity, along with setBackButtonVisible and setTitleText. The client id now comes from AppUtils.getPushClientId. I still need to check that it returns the same id the server expects for approveServiceAgreement and logout.

For the web view, HJWebView already exposes loadUrl and goBack. A posted load needs the wrapped WebView, so I'll go through getRealWebview().postUrl. The article tests already inspect getRealWebview(), so that accessor is part of the wrapper's public surface. The onBackPressed logic depends on goBack returning whether it handled the press. If it returns false, super.onBackPressed must still run, as it does with handleBack today.

Several behaviours have to stay put. loadPage still chooses between a plain GET and a POST based on whether postData is empty. Only case 1005 sets postData, so every other source type keeps loading with loadUrl. The token time stays in whole seconds and matches the value passed to createToken. In logout's response handler, requestSucceeded must be read only after super.onParseHttpResponse has run, because the base handling is what sets it. Only then are the login info cleared and the screen finished. Agreement approval still calls dismissLoading first and finishes only when new BaseRequest().parseResponse(response).result is true. Otherwise the screen stays open. The title still updates from both onPageFinished and onReceivedTitle.

Anything else still calling the old HttpClient, UrlBuilder or AppUtil names will need the same treatment. Those are other files, and whether the old classes can go depends on them. The activity also implements the response listener interface itself, because logout passes this as the callback. Its declaration has to implement the new listener type so that onParseHttpResponse really overrides it.

The tests should pin down the visible behaviour through the real web view, the way the article tests do. A non-payment source should end with getLastLoadedUrl on getRealWebview() equal to the expected page. The payment source should post to the toPay URL built from the stub server's base URL. A successful logout response should clear login info and finish the activity. An unsuccessful agreement response should leave the activity open, and a successful one should finish it. Back should go through page history before leaving the screen.